The tutorial screen's setup uses calls whose names are unclear, such as single-letter methods on the window insets controller, so nobody can tell which system bar each one styles. I want readable calls that keep the current status and navigation bar appearance unchanged.

Right now onCreate hands the activity to TutorialViewModel through setActivity(this). It then creates a WindowInsetsControllerCompat for the window and decor view twice, calling d(false) on the first and c(true) on the second. The names say nothing about their purpose. The same pattern appears in the permission, setting and matching-condition activities, and I am cleaning those up in the same pass. There, d matches setting light status bars and c matches setting light navigation bars. So I map d(false) to setAppearanceLightStatusBars(false) and c(true) to setAppearanceLightNavigationBars(true). I keep the arguments exactly as they are, because swapping them would flip the icon contrast on both bars.

I also switch to assigning viewModel.activity directly, which reads as normal Kotlin. I still need to check that TutorialViewModel exposes a settable activity property. I could merge the two controller instances into one, but I am keeping the current structure so only the names change. A test should check that after onCreate, the status bars are not light, the navigation bars are light, and navigation bar contrast enforcement is still off.